When several threads create LogInfo objects at once, the formatted time string can come out garbled. The cause is that they all share one date formatter, and that formatter is not thread-safe. Log entries should always show a correct time, however many threads are logging at the same moment.

Right now the LogInfo constructor calls FORMATTER.format(timeStamp) on a single static SimpleDateFormat. The class's own doc comment already admits that concurrent creation can garble the time. SimpleDateFormat keeps mutable calendar state inside it, so two threads formatting at once can mix their results. The simplest fix that keeps the shared instance is to do the format call inside synchronized (FORMATTER). Concurrent constructions then run one at a time, but only for that one call. I'm choosing this over a ThreadLocal formatter or switching to DateTimeFormatter because FORMATTER is a package-visible, non-final static field, and other code may probably use or replace it. Locking keeps that field and its pattern exactly as they are.

One catch is that code elsewhere might format with FORMATTER without taking the lock, or might reassign the field. Either would defeat the fix, so those uses still need a look. I'll also update the doc comment so it describes the locking instead of the garbling. A test should create many LogInfo objects from several threads with known timestamps and check that each time string matches a single-threaded format of the same timestamp.